The LoginViewModel factory is typed against the unclear names `gj.a_2` and `ih.d_2`, so it is hard to see that it is a standard injection provider and factory. It should read in terms of the standard `Provider` and Dagger `Factory` types, the same way as the other view-model factories.

Today LoginViewModel_Factory implements `d_2` and holds its single AuthRepository provider as an `a_2<AuthRepository>`. Its constructor stores that provider unchanged in `authProvider`. The type names say nothing about their role. The sibling factories (Home, MovieDetail, Register, User, Search, Networks, StreamingGenres) are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this class has to move with them to stay consistent. I will swap the imports, the implemented interface, the field type and the constructor parameter type, and leave the rest alone. I am not introducing a local alias, because that would keep the unclear names alive.

Things to watch: the static block with `registerNativesForClass(182, ...)` must stay exactly as it is. get() probably still has no Java body. Anything that constructs this factory or refers to `a_2` or `d_2` still needs a check so that it passes a `Provider`. Whether `Factory` is generic here and whether it matches what `d_2` declared also needs a look. A test should confirm the class compiles as a `Factory` and that the constructor stores the given provider unchanged in `authProvider`.